The view holders in the notification adapter, along with many other adapters, fragments and custom views across the app, still cast every result of findViewById to the target type, such as (TextView), (ImageButton) or (CardView). Since the support library made findViewById generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The casts should be dropped wherever the result goes straight into a typed field or local variable, so the code is shorter and the warnings go away. Behaviour must stay exactly the same.

Right now BaseViewHolder and SyncInvitationViewHolder in NotificationRecyclerAdapter bind title, content, date, newIndicator, delete, accept, decline and card with explicit casts on each findViewById call. findViewById is now declared generically and returns T extends View, with T inferred from the assignment target. So every one of these casts repeats the field's declared type and adds nothing. That is where the redundant-cast warnings come from.

The fix is to remove the casts and let inference work. I leave the IDs, the field types and the order of assignments as they are. I am not switching to view binding or a butterknife-style helper. That would be a much bigger change and would mean touching the layouts, and the goal here is only warning cleanup. The one edge case is when no assignment target fixes the type, for example when a call is chained straight off findViewById or the result is passed where a plain View would be accepted. In those places the cast or an explicit type argument has to stay. In these constructors every result is assigned to a typed field, so inference is unambiguous. Casts on other calls, such as inflate() or getSystemService(), are a separate matter and stay.

The same cleanup applies to the other adapters, fragments and custom views, like CoffeeFragment, MaterialPeriodSelector and the report views, so the warning disappears across the whole project. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. No new test is needed beyond a clean compile and a lint run showing the redundant-cast warnings are gone. Rendering a notification list with both view types is a good sanity check.